The timer manager has two races. When the last timer is removed inside the periodic task, it can stop the manager while another thread is adding a timer, and that new timer is lost. Separately, a timer whose first run is immediate can fire twice. Each timer should fire exactly once at start, and removing the last timer should never drop one that is being added.

Inside the scheduled task, the iteration over mMapListener removes finished or listener-less entries. Right after that it checks mMapListener.isEmpty() and calls stop(), which also cancels the task and clears the map. That check-then-act happens outside mLock. If another thread adds a timer between the emptiness check and stop(), the new entry is cleared along with everything else. I wrap both empty-then-stop spots in synchronized (mLock), the same lock I assume the add and start path uses. I still need to confirm that add and start really take mLock, because otherwise this closes nothing.

The second race is in the add path. When getLastTime() == 0 the listener runs once right away on a new Thread. lastTime stays 0 until that thread updates it, so the periodic task can see 0 and fire the listener again. I set lastTime to System.currentTimeMillis() before starting the thread. A test should add a zero-lastTime timer and check that the listener fires once before the interval passes. It should also remove the last timer while another is being added and check that the added one survives.